The unit tests carry duplication that makes them harder to maintain. Several test classes repeat the same setup, teardown and page-lookup code, and KeyValueTest checks sorting and filtering twice with inputs that add no coverage. The suite should be leaner while still pinning the same behaviour.

KeyValueTest checks sorting on CLASSES. It then sorts an inline JSON string with keys 1, 2 and 3 that holds the same three values and expects the same "[Apple, mango, zebra]" result. Both inputs exercise the same rule: order by value, case-sensitive, capitals first. The second adds nothing. The filter test checks the multi-key "3, 5" case, the single key "7" and the absent key "9". The "3, 5" case already shows that listed keys are kept in the list's order, and "9" covers a miss, so the "7" check is redundant. I keep the "not json" checks and the empty "9" result, since those are the edge cases that matter.

The wider cleanup is in HomeTest and StudentTest. Each builds a School in @Before, stops it in @After, and has its own loop over fragments to find HomeNotices or StudentHomework. School probably needs to work as a JUnit rule that handles its own start and stop, and to offer one shared way to find a page by class. The existing assertions should still pass unchanged.